The narrate-conversation screen tests leave the screens they open running after each test. Their Compose spinners or players can keep going into later tests that share the JVM and interfere with them. Each test should clean up the screens it opened before the next one starts.

NarrateConversationActivityTest opens screens through StandInBackend.open and never closes them. Until now, StandInBackend.select cleared the opened list at the start of every test, so a test that didn't close its screens simply dropped them from tracking. That clearing is going away. closeScreens is also becoming safe to call from any test: it destroys only screens whose application is the current RuntimeEnvironment application, which leaves earlier tests' screens alone, and then clears the list. So every class that opens screens now has to close them itself. This class doesn't use StandInBackend.rule(), whose after-hook already does that, so I'm adding a JUnit @After tearDown that calls StandInBackend.closeScreens(). That requires importing StandInBackend itself alongside the existing open import, plus org.junit.After.

I'm choosing an explicit @After over switching to the rule. The rule would also select the backend and sign out, and these tests probably don't need that. AiWriteConversationActivityTest gets the same teardown, and DiscoveryScreensTest and AiCreateFaultsTest call closeScreens in their own teardowns. The thing to check is that later tests no longer see leftover spinners, with no test-visible behavior change here.